Utils keeps the time of the last tap in a static that outlives a test. Only the score-screen opener resets it, so any other test that taps a button can have its tap ignored, depending on which test ran before it. Every test should start with that state cleared.

Today `ScoreScreen.open()` uses reflection to set `Utils.sLastClickTime` to `Long.MIN_VALUE / 2`, then builds `WelcomeActivity` and taps the high-score button. Halving the minimum keeps "now minus last click" from overflowing, so the first tap always passes the debounce. The trouble is where the reset happens. It runs only when a test goes through this opener. A test that taps through some other path inherits whatever time the previous test left behind, and its tap can be dropped as too quick.

I'm moving the reset into `AppHost`, next to the other per-test resets in the method that clears the static instance, sets the session's base URL and returns the server. Tests probably all call that before touching the UI, though I should confirm it. Adding the reset to each entry point instead would leave the same gap the next time someone adds one.

`open()` then only opens the screen, and its comment no longer mentions the reset. `AppHost` needs the `Utils` import. The `Field` import in `ScoreScreen` may become unused and needs a check. I'll keep the `throws ReflectiveOperationException` on `open()` unless nothing left in it throws.

A test should show that two tests which each tap a button right after setup both get their tap handled, whichever order they run in.